The gesture view and its forwarders are built on our own in-house `gestures` module: its base view, detectors and listener types. We want to drop that module and run on the Mapbox Android gestures library instead. That way the map gets the same detectors and listener interfaces as the rest of the Mapbox stack, and we stop maintaining a parallel copy.

After the switch, the view should still behave the same. Each listener registered on it must receive events through a forwarder that reads the current listener on every event. Replacing a listener must take effect immediately, and a missing listener must yield false.

Right now `GestureView` extends `gestures.BaseGestureView`. Each override stores the caller's listener in a field and then points the matching detector at a forwarder by assigning it directly, as in `moveDetector.listener = moveForwarder`. The forwarders are bound to the view and read its current listener on each event. Tap and scale use the names `setTapGestureListener` and `setScaleGestureListener`. `TapForwarder` itself comes from the `gestures` package and is built as `TapForwarder(this, 1)`; the meaning of that second argument is unclear to me.

I want to base the view on `AndroidGesturesManager` and import the Mapbox listener interfaces under the aliases this code already uses (`MoveListener`, `RotateListener` and so on). That keeps the bodies readable and the diff in the forwarders down to imports. The Mapbox manager exposes setters rather than writable detector fields. So each override keeps recording the user's listener and then calls the super setter with the forwarder. I prefer this over reaching into the detectors, because the manager's setter is the supported entry point and probably does whatever wiring the manager expects. The tap and scale overrides have to be renamed to `setStandardGestureListener` and `setStandardScaleGestureListener` to match the base class. Any callers using the old names will need updating, and that still needs a look across the project.

The tap forwarder cannot come from the old module anymore. I need one in this package that implements `StandardOnGestureListener` against `GestureView` and covers all nine callbacks. Each callback delegates to `view.tapListener` and falls back to false, or does nothing for the void ones. The listener signatures take a nullable first event in `onScroll` and `onFling`, so the forwarder has to pass that through as nullable. The move, shove, rotate, scale and multi-finger-tap forwarders only need their imports pointed at the Mapbox types under the same aliases.

Tests should pin down a few things. Each setter on the view must route detector events to the listener passed in, by way of the forwarder. Swapping the listener later must redirect events without calling the setter on the detector again. With no tap listener set, every boolean tap callback must return false and the void ones must not throw. Scroll and fling must tolerate a null first event.